The Achievement entity is moving to accessor-based properties instead of public fields, and the achievement insertion adapter still reads those fields directly, so it stops compiling. Inserting achievements should keep working, and stored values should stay exactly as they are today.

Right now `bind` in `AchievementInsertionAdapter` reads `achType`, `achTimestamp`, `achValue` and `id` straight off the `Achievement` object. When `achType` is null it binds SQL NULL. It binds `id` at position 4, where a 0 is turned into NULL so a new row id is generated, and a nonzero id replaces the existing row. Achievement is probably becoming a class whose state sits behind getters, like the persistence code moving to Kotlin, so direct field access no longer resolves. One option is to annotate the properties so they stay exposed as fields. I'd rather call `getAchType()`, `getAchTimestamp()`, `getAchValue()` and `getId()`, which matches how the rest of the persistence layer reads entity properties.

The bindings and the null branch stay the same, including the null check on the type, which reads the type twice. I still need to confirm that each getter returns a type `bindLong` accepts. Other code that touches Achievement fields directly, such as cursor mapping, probably needs the same treatment. A test should insert one achievement with a null type and check that it is stored as NULL. It should also check that an id of 0 gets a fresh row id and that a nonzero id overwrites the existing row.